When someone opens the Nearby page without a saved area, the area picker should work properly. It should list all the provinces in a stable, familiar order. Turning to a province should show that province's cities. Confirming a choice should give the Nearby page that province's longitude and latitude as its search location, and then close the picker. Today the region data is read from a single source, and the provinces come out in no fixed order, so the nearby search probably does not get coordinates it can use. Text should also decode reliably as UTF-8.

Today `MyApplication.loadAreaData` reads one JSON asset into `areaMap`. The file name comes from a `TextResolver.resolve("")` call, and what that returns is unclear to me. Each key is a province and each value is an array of strings. `menuKeys` is built from the keys as it iterates, but the map is a plain `HashMap`, so nothing fixes the province order the picker shows. `getCachedAssetConfigMap` returns that same map. Nothing else in the app has a per-province longitude and latitude. So whatever `NearbyActivity` stores in `areaCode` after a pick probably comes from the city list rather than from coordinates. The string is also decoded with the platform default charset, which is risky for Chinese names.

I want two separate maps instead of overloading one. `areaMap` will hold province → longitude and latitude, read from `R.raw.region`. A new `cityMap` will hold province → cities, read from `R.raw.area`. I'll make `cityMap` a `LinkedHashMap` and take `menuKeys` from its key set, so the provinces appear in file order. `getCachedAssetConfigMap` will return `cityMap`, since that is what the picker's wheels need. I'll change `readAssetJson` to take a raw resource id and a target map, and to decode as UTF-8, so both files go through one path. The early return on a non-null `areaMap` stays. Both maps are created before either read, so a failed read leaves them partly filled rather than null. That matches how failures are logged today.

I still need to check that `AreaPickerDialog` and `NearbyActivity` use `getCachedAssetConfigMap` for cities and `areaMap` for coordinates. Whatever builds `areaCode` should look the chosen province up in `areaMap`, not in the city list. The two raw files need identical province keys, or a lookup will come back null.

The test extends the existing Nearby job test, which already checks that the dialog appears and that an avatar tap opens `HeadImageDetailActivity`. It gets the province and city `WheelView`s from the dialog and asserts there are 34 provinces. It then sends a touch down and up at 90% of the province wheel's height. That should move the selection two rows below the middle, onto 河北, which also pins down the province order. The city wheel must follow: 11 cities, starting at 石家庄. After the sure button is clicked, the private `areaCode` field is read by reflection. It must equal {"114.51", "38.04"}, longitude first. Finally, the dialog must no longer be showing.